The phone-fill screen has several small robustness problems. The back-press timer used for the "press again" check keeps its thread alive after it fires. Reading a picked contact's numbers can crash when the phone query returns null, and the cursors are never closed. When the network request fails, the user sees nothing. I want these fixed so the screen neither leaks nor crashes, and so users get a short notice when the network fails.

Right now the double-press handling creates a new Timer each time, and its TimerTask only resets flag to false. Because the Timer is never cancelled, its background thread lingers after the task runs. The simplest fix is to make the timer final and cancel it from inside run(). I keep the local-timer design rather than reworking it into a shared field, since each press already makes its own timer. In the contact lookup, the query on Phone.CONTENT_URI may return null, and calling moveToNext on it throws. Neither that cursor nor the outer cursor is ever closed. I'll guard phones against null, close it after the loop, and close cursor once its block finishes.

In the network catch block, the exception is only printed. I'll show a short Toast saying the network is unavailable and to try again later. This path probably runs after an asynchronous call, so I have to check that getActivity() is non-null and not finishing before using it as the context. A test should cover a null phone cursor, confirm that both cursors get closed, and check that no Toast appears once the fragment has detached.